Code that reads the current row of the totals array still casts the result of `this.totals.current()` to `QTATOT` before it reaches `tot`. The same redundant casts appear across other programs, for example on display-file `get()` calls, indicator lookups and character array elements. They make the code harder to read and hide the fact that these accessors already return the right type. Remove the unneeded casts and leave behaviour exactly as it is.

Today each place that touches the current totals row writes `((QTATOT)this.totals.current()).tot`. That happens when rows 1 to 30 are cleared at startup and when they are cleared again later. It also happens when `decValues` entries whose `activeFlags` position is "1" are added into the row. The last place is where a selected row is copied into `decValues` and then zeroed. The cast probably dates from a time when `current()` returned a raw or generic element type. The related programs now drop the same kind of cast on `v5ut01gv.get()`, `£G18.£18i.get(n)` and `qRPJ.qIN.get(n)`. That suggests the accessors now return the element type through generics, so here `current()` should already yield `QTATOT`. I still need to confirm that `totals` is declared with that element type. If it is not, dropping the cast will not compile.

I could leave the casts, since they do no harm at runtime. But they are noise, and a stale cast can hide a real type mismatch, so I would rather rely on the typed accessor. I am deliberately keeping the `(QNumeric)` cast on `decValues.get(colIndex)`. Nothing here shows what that accessor returns, and that cast is outside this cleanup.

Nothing changes at runtime. The same row is selected by `totals.get(rowIndex)`, and the same `clear`, `plus` and `eval` calls run on `tot`. A clean compile of this file is the main check. A test should still pin down the existing behaviour: after accumulation and emission, the emitted `decValues` match the summed row, and the row reads as zeros afterwards.